The Robolectric tests each carry their own copy of the same small loop that turns an adapter's contents into a list of strings. HangiYemekTest has a private items helper and repeats the loop inline for the ingredient grid, and YemeklerTest has its own names helper. When one copy changes, the others can quietly drift apart, and every new screen test would add another copy. I want one shared way for the tests to read what an adapter shows, in order. While tidying this test, the grid tap helper should also build its measure specs the standard Android way.

Today HangiYemekTest reads adapter contents in two ways. It collects the ingredient grid's items with an inline loop, and it reads the dish list through a private static items(ListAdapter) helper. YemeklerTest does the same job with a private names(ListView) helper that calls list.getAdapter() on every pass through the loop. All three cast getItem(i) to String and walk from 0 to getCount(). Nothing is wrong with any single copy. The trouble is that the same logic lives in three places.

The tests already share a package-private Screens class for common work: finding the next screen that opened, waiting for background work, and reading the Firebase file. That is the natural home for the helper. I'll add a static items method there that takes android.widget.Adapter rather than ListAdapter, because Adapter declares both getCount and getItem. That keeps the signature as loose as the loop needs. A GridView's adapter and a ListView's adapter both fit it, so callers pass getAdapter() directly. I prefer that to keeping a ListView-taking overload like names. One adapter-based signature covers the grid, the list and the filtered adapter alike, and it avoids two near-identical helpers. Screens needs imports for Adapter, ArrayList and List.

In HangiYemekTest, the inline ingredient loop and every items(...) call switch to the shared method, and the private helper goes away. The ArrayList import probably still has a use, since the test copies the ingredient list before sorting it. In YemeklerTest, names(list) becomes the shared method applied to list.getAdapter(), and names is deleted. Its imports may need a look afterwards. Behaviour is meant to stay identical, including the checked String cast, so a non-String item would still fail loudly, as it does now.

In tap, the measure call ORs grid.getWidth() and grid.getHeight() directly with MeasureSpec.EXACTLY. For ordinary non-negative sizes that gives the same int as MeasureSpec.makeMeasureSpec. Still, makeMeasureSpec is the documented way to build a spec and masks the size and mode bits properly. I'll switch to it and import View.MeasureSpec so the line stays readable. The grid should lay out exactly as it does now.

Verification comes from the existing tests. They should pass unchanged in what they assert. That covers 223 ingredients in sorted order, the five top dishes, the list growing beyond SizeYemek, the row colours, the changed order after deselecting "un", and the search filtering down to "yayla çorbası" and back. Any difference would point to the shared helper not matching the old loops.